Some call sites use the composer's readable names: startGroup/endGroup for the restart group, shouldExecute with the flags first, end(isNode) and changedInt. They call these on the jo0 composer class, which does not offer them yet. Those files should work against jo0 unchanged, so their composable bodies keep compiling and behave the same.

jo0 implements Composer and already has the real operations: startRestartGroup(key), t() returning the restart scope je2, shouldExecute(parametersChanged, flags), p(isNode) and changed(int). Files such as CategoryUtils now get a jo0 through jo0.of(composer). They still call uiComposer.startGroup, endGroup and shouldExecute(i2 & 1, (i2 & 3) != 2). I could rewrite every such call to the short names, but that spreads unclear identifiers through many readable files. So I am adding thin forwarding methods on jo0 that delegate to the existing ones.

The shouldExecute overload needs care. It takes (int, boolean) where the existing method takes (boolean, int), so overload resolution stays unambiguous. It must swap the arguments when it forwards. Otherwise it recurses into itself or passes values in the wrong positions. endGroup has to return exactly what t() returns, including null, because callers null-check the restart scope. A test should pin down that shouldExecute(flags, changed) gives the same result as the original order, and that endGroup yields the same scope as t().